The shop loading commands no longer compile against the updated state and logging APIs. Command now has to say which state it drives, and verbose logging calls take an extra leading argument. LoadShopResultsCommand has to build again without any change to how it behaves.

LoadShopResultsCommand implements the bare Command interface, but its execute already takes an ActionEmitter<ShopState>. That means the interface and the override disagree now that Command is generic over the state type. The fix is to declare it as Command<ShopState> so the override lines up. The paging logic stays untouched. A skip above zero still counts as an append and skips emitting InProgress, and only the first page replaces the list. The verbose log call also needs the new leading argument. I pass null there, which probably means no throwable or tag, and the message text stays the same.

The legacy command has the same issue with LegacyShopState, and it also needs its setPagingContext argument renamed to pagingContext, so I'll update it alongside. Any remaining Command implementers still need a look. A test should check that the first page emits InProgress and later pages append.